When the Phadrapheous boss starts its own music track, it sets the player's music volume to zero and never restores it. After the fight the player is left with music permanently muted in their settings. The code also touches client-only settings without checking which side it runs on. The player's original music volume should come back once the boss is gone.

Right now, when musictick reaches 4, the boss plays "renvivel:music.game.mummyboss" and then calls Minecraft.func_71410_x().field_71474_y.func_151439_a(SoundCategory.MUSIC, 0.0F). That call changes the player's game settings for good. Nothing ever reads the old value, so nothing can put it back. It also runs on whichever side is ticking, and only a client has music settings. I'll guard that block with field_70170_p.field_72995_K. Before zeroing the volume, I'll read the current value once with func_151438_a and keep it in a field that starts at -1 as an "untouched" sentinel. Storing only when the field is still below zero matters because musictick resets to 4400 and counts back down, so the track replays. Without that check, the second pass would save 0 over the real volume.

To restore, the natural hook is func_70106_y, which this entity doesn't override yet. It probably runs on death or unload; that still needs confirming. There I'll call super first, then restore savedMusic when on the client and savedMusic is at least 0. A test should check three things: the volume comes back to its earlier value after the boss is removed, a replay cycle doesn't overwrite the saved value with zero, and the server never touches Minecraft settings.